When more cars are appended to the car list in the car manager screen, the displayed list comes out wrong. The wrong items can show, or the screen can crash when a later batch is inserted. Each insertion should display exactly the items that were inserted.

In onItemRangeInserted the callback receives positionStart and itemCount. The code passes itemCount straight to sender.subList as the end index, but subList takes an exclusive end index, not a length. This works only when positionStart is 0. For a later insertion, say start 10 with count 5, it asks for subList(10, 5). Because the start is greater than the end, that throws. For other combinations it returns the wrong slice. The fix is to compute the end as positionStart + itemCount.

I am keeping the behaviour of replacing the adapter contents through addAllWithClear with only the inserted slice, followed by notifyDataSetChanged. Whether the screen should instead append is probably worth a look, but it is outside this fix. The comment also needs to change, since it describes the end index wrongly.

A test should cover a first insert at start 0 and a second insert at a non-zero start. It should check that the adapter receives exactly the inserted rows and that nothing throws.